Short-interval traffic data from external acquisition (type 49) is published with an interval duration T that does not reflect the LVE interval length the host configured for the EAK. T should match that configured duration, in milliseconds, so downstream evaluation of the rates uses the correct time base.

Right now the test for external acquisition type 49 in the Duerr/Dwista path only pins down the derived values: qPkw as qKfz minus qLkw, vKfz as a weighted value, and both being non-determinable when qKfz is 255. Nothing checks the T attribute of atg.verkehrsDatenKurzZeitIntervall. The interval length is something the host knows and should hand to the EAK, so the EAK needs to hold an LVE interval duration that the conversion code reads when it fills in T. The alternative would be to take the duration from the telegram or to hard-code it in the converter. I prefer the host-set value because that is where the configuration actually lives. The setter name is my choice, and where the host calls it still needs a look.

Units are the edge case. The host sets seconds, for example 60, while T is a time value in milliseconds, so the conversion must multiply by 1000. The test sets 60 on lve.getEak() before receiving the type 49 telegram and asserts that T is 60000 ms. The existing qPkw and vKfz assertions stay as they are.